ScrollPanelHolder and several sibling binding holders in app.ui.binding implement an interface with an unclear name, while others import a ViewBinding from a non-AndroidX package. Every holder should implement the standard AndroidX ViewBinding so AndroidX code that expects ViewBinding accepts them.

ScrollPanelHolder implements OoO0oOoO0OoOoOoO_2, whose purpose is unclear from its name. It stores a kind set by each of its two constructors: 0 means a NestedScrollView root and 1 means a LinearLayout root. getRoot picks which view to return based on kind. The only thing the holder needs from its interface is that getRoot contract, and androidx.viewbinding.ViewBinding declares exactly View getRoot(). So I swap the import and the implements clause rather than keep a parallel interface or add an adapter. The existing getRoot should satisfy the AndroidX method as is, but I still need to check it matches the signature. I also need to check whether the old interface declared anything beyond getRoot.

The same swap applies to TextPairHolder, ChoiceItemHolder, ListPanelHolder, PlayerSettingsHolder and RecyclerHolder. The holders that import viewbinding.ViewBinding move to the AndroidX one too. The build probably needs the androidx.viewbinding dependency, and callers typed against the old interface still need a look. A test should show that ScrollPanelHolder is a ViewBinding and that getRoot returns the NestedScrollView for kind 0 and the LinearLayout for kind 1.